Two comments in the Angular REST generator explain why "formlower" and "fieldnamelower" are replaced before "form" and "fieldname". They are wordy, and the first depends on an explanation given elsewhere. I want them removed so the generator reads cleanly, with the replacement order and the output left unchanged.

In the controllers.js step and in the per-field getter template, the code calls General.getInstance().htmlReplacer for the longer placeholder first: "formlower" before "form", and "fieldnamelower" before "fieldname". A comment sits above each pair. The first says "for the same prefix reason", so it only makes sense next to a fuller explanation somewhere else. The second repeats that explanation at length. I am only deleting the comments. The call order stays exactly as it is, because it is still what keeps "formlower" from turning into the class name followed by "lower". I am not moving the reasoning into a helper or reordering calls. That would change behaviour for no gain.

Nothing else in this file needs to change. The generated JavaScript should be byte-for-byte identical. A test should pin down the ordering the comments used to describe. For a class such as Foo with a field such as barBaz, it should check that "formlower" becomes "foo" and not "Foolower", and that "fieldnamelower" becomes "barbaz" and not "barBazlower". If someone later swaps the calls, the test will catch what the comments no longer warn about.